Our Gson bean classes, ChmSetDeviceInfo and many others across modules, import SerializedName under the unclear alias c_2. That makes every field annotation hard to read and search. Bean code should use the plain SerializedName name everywhere, and the JSON field names must stay exactly as they are.

Right now ChmSetDeviceInfo imports com.google.gson.annotations.SerializedName as c_2 and tags each of its eight nullable String fields with it, for example @c_2("id") and @c_2("ciphertext"). The alias changes nothing about behavior, since Gson sees the same annotation. The problem is readability. Anyone grepping for SerializedName finds only the import line in these files, and c_2 tells a reader nothing. The same pattern shows up in many bean classes across device setting, dev manager, play, robot, message and plugin market modules.

I'll drop the alias and write SerializedName in full. Every JSON key string stays the same, and so do the use-site targets where they exist, such as @field: in WeatherForecast and DisassembleDetection. A full-name import is the idiomatic fix and can't clash with anything in these small files. A test, or a serialization check on a few beans, should confirm that the JSON keys, for instance "port" and "netmask", round-trip unchanged. The remaining files that still use c_2 probably need the same treatment.